The chat item state classes now take their identifier under the parameter name `uniqueTag` instead of `uid`. The inaccessible-quality warning provider still passes `uid`, so it no longer compiles against them. It needs to build again, and its three items should keep the same identifiers so diffing and state matching behave as before.

This provider's enum entries build a ChatLeftMessageState, a ChatButtonState and a ChatRightMessageState. Each one passes its identifier as the named argument `uid = uid`. The constructors of these state classes are being renamed so the identifier parameter is `uniqueTag`. The other providers are moving to `uniqueTag = uid` or `uniqueTag = getUid()` the same way. Because the arguments here are named, every call site breaks and none would silently bind to another parameter. I'm changing only the argument label. The value is still the local `uid`, so each item keeps the identifier it had.

I'm not keeping a deprecated `uid` alias or overload on the state classes. Two names for one field would keep the old spelling alive. The rest of the codebase is moving across in the same step anyway. Some other providers also rename `text` or `styleResId`. Here `messageText`, `title`, `messageTextId` and `text` stay as they are, though the current constructor signatures still need a look to confirm that. A build check matters most here. A test could also assert that each created state's identifier equals the provider's `uid`.